AdManager2 exposes the lookup for a plot's KA (advlib) slot id under the single-letter name `b`. Callers across the withdraw and ad-check code cannot tell what it returns without opening it. The method should have a descriptive name so call sites read clearly.

Right now `b(AdConstants.AdPlot)` returns `getSlotId(adPlot, 2)`. That is the first KA slot id for the plot, or null. The Javadoc explains it, but the name says nothing, and call sites like `AdManager2.getInstance().b(...)` are opaque. I'm renaming it to `getKaSlotId`. That matches the "KA (advlib) ads" section it sits in and sits well next to `showKaAd`. Only the name changes. The body, the argument and the null result for a plot with no slot all stay as they are.

This is a public method, so every caller must change together or the build breaks. Inside this class, `showKaAd` uses it for `WITHDRAW_TASKS_KA`. `WithdrawAdManager.showAd` uses it for `WITHDRAW_KA`. `KaAdCheckManager` calls it five times while building its slot-id map. I still need a project-wide search for any other `.b(` calls on AdManager2, and for any reflection or keep rules that name the method. A compile is the main check. A small test could confirm `getKaSlotId` still returns null for a plot with no configured slot.